In the pager fragment with pull-to-refresh lists, the refresh indicator stops on the wrong list. A page load that completes after the user has switched tabs stops the spinner on whatever tab is visible, not the one whose data arrived, so one list keeps spinning. Each list's indicator should stop when its own data arrives. A tab's first automatic load should also behave like a normal refresh.

Right now the loader listener's onDataLoaded adds the data for its `type` but then looks up `mListViewSparseArray.get(mCurrentPosition)` to call onRefreshComplete. Loads are asynchronous, so if the user swipes to another tab before a response returns, the visible tab's indicator is stopped early while the tab that actually received data keeps its pull indicator running. The `type` passed back is already the key for that page's list, since addDataList uses it and onCurrentPageChanged requests loads with the position as the type. So I key the lookup on `type`. The null check stays because a list may not exist yet for that position.

The other half is onCurrentPageChanged. On the first selection it calls loadData for page 0 directly, which probably bypasses whatever refresh() sets up, such as page counters or the refreshing state of the list. I route it through refresh() instead. mCurrentPosition is assigned before that call, which matters if refresh() works on the current position, and I still need to check that it does. The flag is still set before the request, so a failed first load is still not retried when the tab is reselected. A test should start a load on one tab, switch to another, and deliver the response. Only the first tab's indicator should stop.